The page-content lambdas in this class only work with one concrete composer class. They cast whatever composer they receive straight to that class, read its private-looking fields for the key hash and the inserting state, and compare remembered values against a sentinel of our own. Any other composer object breaks them with a cast failure, and the field names differ from file to file. These lambdas should use the standard Compose runtime surface: its composer interface, its empty marker and its composition-local map type. Rendering, skipping, and node creation versus reuse must stay exactly as they are.

Both branches of `ContextPageContent4.invoke` currently take the untyped `composer` argument and cast it to `ComposerImpl`. They then cast that result again to `ComposerImpl2` before calling `shouldRender`. For each layout node they read `composer2.keyHash` as a raw field and store `currentLocals()` in a `CompositionLocals` variable. They test `composer2.inserting` to choose between `createNode(nodeFactory)` and `useNode()`. Separately, the sentinel for remembered values is `ComposerSentinel.EMPTY`, typed as `EmptyMarker2`.

The weak point is the chain of hard casts. If the object passed in is not an instance of the class we expect, the first cast throws before anything renders. The step from `ComposerImpl` to `ComposerImpl2` also ties us to a particular class hierarchy. Reading fields directly has a second cost: the same concept gets a different name in each file. This class uses `keyHash`, a sibling screen uses `compositeKeyHash`, and another uses `compoundKeyHash`. That makes the pattern hard to keep consistent.

My plan is to get the composer through one adapting entry point, `ComposerImpl2.of(...)`, instead of a cast. I will read the key hash through `getCompositeKeyHashCode()` and the insert state through `getInserting()`. Locals will use the runtime's `CompositionLocalMap` type, and the empty marker will come from `Composer.Companion.getEmpty()`. That means adding imports for `Composer`, `CompositionLocalMap`, `Unit` and `Function1`.

I considered two alternatives. I could keep the casts and wrap them in a type check, but that still hard-codes the concrete class and leaves the field reads as they are. I could also add another intermediate cast, but that repeats the fragility. Routing everything through accessors on one wrapper lets every file describe the same step the same way. The same pattern is going into `AddSongsScreenContent`, `ScreenLambda4` and `HomeScreenKt`. In `HomeScreenKt`, `endRestartGroup()` now returns a `ScopeUpdateScope`, and the restart lambda is passed through `updateScope(...)` rather than written into a `block` field. Any remaining files that still cast or read these fields need the same treatment so nothing mixes the two styles.

Some details have to be preserved. `empty` becomes a plain `Object`, so wherever it is compared with `rememberedValue()` the comparison must stay by reference against the exact object the runtime hands out. Otherwise every remembered value would look uninitialised and be rebuilt on each pass. The key hash is still folded with `Long.hashCode`, which assumes the accessor returns a `long`; I should confirm that. `getInserting()` must be read after `startNode()`, as the field is read today, so the create-or-reuse decision reflects the node just entered. Wrapping `composerImpl` a second time with `of` should hand back something usable, ideally the same instance, and I need to check how `of` behaves in that case. The skip logic does not change: `(flags & 0x11) != 16`, the low flag bit passed to `shouldRender`, and the null-scope `getClass()` guard all stay as they are.

For testing, I would compose this page in both branches, the row with the optional library-actions box and the padded column with its nested row. On first composition, nodes should be created. On recomposition with unchanged inputs, the body should be skipped or nodes reused rather than recreated. Remembered state should survive recomposition, which proves the empty-marker comparison still matches. Finally, a composer supplied through the public `Composer` interface should no longer fail with a cast error.